The resume-state holder RetryCallState is tied to SendScheduler.execute. The suspend operation it belongs to is the SIM-config save on ScheduleRepository. A suspended save needs to resume into that method, so the retry and resume path for saving SIM configuration works.

Right now RetryCallState keeps a SendScheduler as its owner. When it resumes, it stores the result and sets the sign bit of label with Integer.MIN_VALUE so the callee knows this is a resumption. Then it re-enters SendScheduler.execute, passing null and itself. The suspend function that builds this state is ScheduleRepository.saveSimConfig, so the owner type and the re-entry target both point at the wrong class and method. I change the field, the constructor parameter and the resume call to use ScheduleRepository and saveSimConfig, and update the doc comment to match. The label-flag logic stays the same.

RetryCallStateAlt has the same shape and is being moved to ScheduleRepository.upsertSimConfig. I keep the two classes separate, one per method, rather than sharing one, because each one re-enters a specific method. The constructor parameter is still named sendScheduler, which is now misleading, but renaming it is cosmetic. Call sites that construct RetryCallState still need a look, since they must now pass a ScheduleRepository. A test should check that resuming calls saveSimConfig with null and the same state object, and that label has the high bit set.